The multi-item adapters register and switch on bare view-type numbers, such as 1601 and 1602 here. Each number must equal the item type the DTO reports, but nothing links the two, so a typo or renumbering in one place silently shows the wrong layout or none. The adapter and the DTO should share one definition of each type.

Today PublishAdapter calls addItemType with the literals 1601 and 1602 for the photo and video layouts, and convert switches on those same literals. The values only work because PublishMultiListDTO happens to report matching item types. No comment ties them together, and the DTO may define the numbers a second time. So a mismatch compiles cleanly and fails only at runtime. The fix is to point both addItemType and the case labels at named constants on the DTO, PIC and VIDEO. Those constants must be compile-time constants, static final ints, so they are valid in a switch. I would rather do this than add a map or enum lookup, because the library already keys on plain ints.

The same pattern repeats in BarMultiAdapter, CreateCenterMultiAdapter, MainPicItemAdapter and RecommendMultiAdapter, so their DTOs need matching constants too. The DTO constructors or getItemType probably need to return those constants as well. That still needs checking. The "0000" add-tile placeholder and the binding logic stay untouched. A test should confirm that a DTO built as a photo or video reports the type that selects the matching layout, and that the add tile still hides delete.